The frame-drawing code in CgPlayer builds its flip and rotation transform from bare numbers (2, 1, 5, 3, 6), and a comment has to explain what they mean. Readers cannot tell these are MIDP Sprite transforms without checking the spec. The values should read as the named transforms they are, and drawing must stay exactly the same.

Right now the code sets flip to 2 when tmp.flipX is set and ORs in 1 when tmp.flipY is set. For frames 1, 2 and 3 it then XORs with 5, 3 or 6. In the MIDP Sprite class these values are TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT90, TRANS_ROT180 and TRANS_ROT270. Only the comment ties them together. I'll import javax.microedition.lcdui.game.Sprite and use those constants in place of the literals. Then the comment no longer needs to list bit values, only that XOR flips first and then turns.

This is a naming change, not a change in behaviour. The arithmetic stays the same: both flips still combine to 3, which is TRANS_ROT180, and the XOR order is untouched. A test should pin down the transform for every mix of flipX, flipY and rotate from 0 to 3 and confirm each value matches what the literals produced. The same cleanup is probably worth doing wherever else raw anchor or state numbers are passed.